A failed file send leaves the connection stuck: later messages stay queued and are never sent after a response comes in. Closing also reads and clears the native handle without locking the connection object, so a concurrent close can race with other handle users. Queued requests should keep flowing and close should be atomic.

Before `_send`, the file-send path sets `m_fileSending = true` so that a concurrent `send()` queues its message. If `_send` fails, though, the code only returns 503 and never clears the flag. The receive path drains `m_requestQueue` only when `!m_fileSending`, so after one failure the queue never drains. Also, the general `sending` state is not set at the point where work is posted to `handler`, so `isSending()` probably lags behind real activity. I will set `sending = true` before `handler.post` and in the file path, and reset both flags when `_send` fails. I will also let the receive path drain when either `m_fileSending` is false or `isSending()` is false, so a stale file flag alone cannot block the queue. I still need to check where `sending` is cleared on normal completion.

The close code runs inside an inner runnable. There, `synchronized(this)` locks the runnable, not the connection, and `oldHandle` is read outside the lock. I will lock on `IccConnection.this` and read the handle inside that block, so the read and the zeroing happen as one step. Tests should cover two things. First, a failing `_send` returns 503 and leaves a later queued request sendable after a receive. Second, close passes the pre-zero handle to `_close`.